The content feed mappers no longer compile against the regenerated GraphQL models. Generated fields such as title, description, button and fragments are now read through accessor methods. The per-section fragment is also named differently. The feed mapping needs to build again so the content feed screen keeps working, and the empty state, pagination and sections must come out exactly as they do today.

Today ContentFeedMapper reads the generated types as Kotlin properties. It uses data.title, data.description, data.button?.fragments?.urlActionButtonDetails, and .fragments on ContentFeedSection.FeedSections. For each section it reads it.fragments.sectionDetails. The regenerated models expose most of these as methods (title(), fragments(), urlActionButtonDetails()). The section fragment is now contentFeedSectionDetails, so these references break. I'm switching each reference to the form the new types expose rather than adding adapter wrappers. That keeps the mapping one-to-one with the schema and matches what the sibling mappers (ContentFeedScreenMapper, EducationalAlertMapper) are doing. The access style is not uniform: contentFeedSectionsDetails() is a call, but pagination, sections and the section's fragments stay property reads. I need to check each one against the generated class rather than converting everything blindly.

The behaviour stays the same. The cast to FeedSections still throws ClassCastException for other variants, so callers must check first. Missing pagination still falls back to Pagination("", false), and missing sections still give emptyList(). Sections that SectionMapper.toSection can't map are still dropped. Tests should cover the empty-state title, description and button, the pagination fallback, and section filtering.